Exporting a system plan to media fails or goes wrong when the plan file name or the media directory contains spaces. The copy tool receives the value split into pieces. Each name should reach the tool whole, exactly as typed, so export works for any valid name.

Right now exportSystemPlanMedia builds one command string by gluing planPath and dirName straight after -f and -d, then hands it to EExec.Exec. That string is probably split into words by a shell, so "lab plan.sysplan" turns into two arguments. The same thing happens to "/media/usb stick", and quotes or other shell characters in a name get read as syntax. I could switch to an argument-array exec, but that depends on what EExec offers, which still needs a look. The smaller fix is to wrap each value in single quotes and turn every embedded quote into '\''. Inside single quotes nothing else is special. A null argument throws, which seems fine because the caller already needs values.

The other SystemPlanHelper gets the same treatment for import, create, remove and export. It drops the old double quotes around descr, which would have broken on an embedded double quote. Each class keeps its own private copy of the helper. A test should run a stub cpsysplan, pass names with spaces, and check that each value arrives as a single argument, though the command path is fixed at /opt/hsc/bin/cpsysplan and nothing reads hsc.bin.dir.